MainTabHelper still builds its QipeiApi through the old sxnet ApiFactory, and it still caches the main tab config through CacheStore. The other presenters now create their service through the sxnet SxServiceFactory, and they store preferences through PreferenceUtil in the util package. This file is one of the holdouts. It keeps the project tied to two entry points that are meant to go away, and it stores the "TabResultsx" cache through a different helper than the rest of the app. MainTabHelper should use the same service factory and preference helper as its sibling presenters, with the same behaviour.

MainTabHelper has three static fetchers: fetchUserPermission, fetchLoginInit and fetchMainTabs. Each one gets a QipeiApi from ApiFactory.create(QipeiApi.class, "") and then chains ResponseTransformer and a RequestObserver onto it. fetchMainTabs writes a result to CacheStore under the key "TabResultsx". When the response is usable, it stores that response after possibly patching in bottomNavShow. Otherwise, if there is no cache yet, it stores a default MainTabBean, and it does this both in the failure branch of the success callback and in the error callback. getCachedMainTab reads the same key back with CacheStore.getString and deserialises it with JsonUtils. The helper's logic is fine. The problem is that it still depends on ApiFactory and CacheStore while the neighbouring code has moved on. AccountPresenter, BusinessTopProductPresenter and CategoryPresenter now use SxServiceFactory.create(QipeiApi.class, ""), and HomePresenter now goes through PreferenceUtil.

I am doing a straight swap. Each ApiFactory.create call becomes SxServiceFactory.create with the same class and the same empty second argument. Each CacheStore.putString and getString becomes PreferenceUtil.putString and getString. The imports change to match, and the two Javadoc comments that name CacheStore are updated so they don't point at the old helper. I could leave CacheStore in place and only change the factory, but that keeps two storage helpers alive for one feature. The whole point is to let the old classes be removed, so both dependencies go. I'm leaving the response handling, the null check on qipeiApi, and the default-bean fallback untouched.

The cache key is the main edge case. "TabResultsx" has to stay exactly the same on every write and on the read. If any of the three writes drifts from the read, getCachedMainTab silently returns null and the default bean gets rebuilt every time. A harder question is whether PreferenceUtil reads the same underlying store as CacheStore. If it doesn't, a value cached before the upgrade will not be found, and the first launch after the upgrade will fall back to the default tabs until the next successful fetch. That outcome is tolerable, but I'll check how the two helpers persist data before assuming they match. I also need getString's behaviour for a missing key to stay compatible with the existing null check in getCachedMainTab. HomePresenter reads and writes its main tab cache under an empty key through PreferenceUtil, which is a different key from "TabResultsx". I'm not changing that here, but it's worth a separate look because the two main-tab caches don't line up.

Other files in the same migration need the same treatment. Any remaining callers of ApiFactory, CacheStore, NetNewApiFactory, LoginManager and SharedPreferencesUtils have to move before those classes can be dropped. Once the change is in, I'll search the project for those class names.

For tests, a stubbed PreferenceUtil should show that a successful fetchMainTabs stores JSON under "TabResultsx" and that getCachedMainTab returns an equivalent MainTabBean. It should also show that an error with an empty cache stores the default bean, and that an error with an existing cache leaves the stored value untouched. For the fetchers, a test should confirm that each one asks SxServiceFactory for QipeiApi and does nothing when it returns null.